The WalletTest class carries test helpers that no test uses: a `type` helper that sets text on a view, and a `back` helper that sends a back key press to a dialog fragment. They also bring in imports only they need. The test suite should compile cleanly without dead helpers and warnings, so readers are not misled about what the tests exercise.

WalletTest has private static helpers `type(Fragment, int, String)` and `back(DialogFragment)`. `back` sends an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event to the fragment's dialog and then calls Sim.run(300). No test in this class calls either one. They were probably copied from a sibling test class. Because of them the file imports KeyEvent and DialogFragment, and both would be unused once the helpers go. I am deleting both helpers and those two imports. The TextView import stays, and so do the `tap` helper and the Fragment imports, since the remaining code may still rely on them. I will confirm that when it compiles.

ProfileTest has the same unused `back` helper, so I am removing it there too. ProfileTest still uses its `type` helper, so that one stays. HelpAndSupportTest drops the same imports as part of its own helper cleanup. This is purely dead code, so no new tests are needed. The check is that the test sources compile and the existing tests still pass unchanged.